The hint-confirmation dialogs in NativePlaceClickListener set their icon, title, message and yes/no buttons with raw integer resource IDs such as 2131755217 and 2131951683. The same literals appear in the hint menus of other game modes. They cannot be read, cannot be searched by resource name, and will silently point at the wrong resource or crash as soon as the generated IDs shift in another build. These dialogs should reference their resources by name so they stay correct across builds and can be understood at a glance.

Today both confirmation branches in NativePlaceClickListener, the 2-hint one that passes code 5 to DialogClickListener and the 5-hint one that passes code 6, build an AlertDialog from hardcoded numbers. There is one icon ID, one title ID, one message ID fetched through current.getString, and separate IDs for the negative and positive buttons. These values are whatever the resource compiler assigned at some point. Nothing ties them to the resources as they exist now, so any change to the resource set can silently repoint them.

The fix is to use the generated R class from the app package and name each resource: R.mipmap.warning for the icon, R.string.hints_title, R.string.use_hints_message, R.string.dialog_no and R.string.dialog_yes. That means importing com.soldemex.guess.animal.logo.trivia.quiz.R. I could hoist the repeated literals into local constants or a helper that builds the dialog, since the two dialogs differ only in the listener code. But constants would keep the fragile numbers, and a helper restructures more than I need here. The existing comment asks to keep each code paired with its cost, so I leave the branch structure and the 5 and 6 codes exactly as they are. The same literals sit in FreePlayClickListener, HintsClickListener and PlayTimeHintMenuListener, so those get the same treatment. I should grep the rest of the project for 2131755217, 2131951683, 2131951788, 2131951647 and 2131951721 too.

I need to check that each name resolves to the resource the old number meant. In particular, warning has to live under mipmap and not drawable, and the yes/no strings must not be swapped. A compile confirms the names exist. A UI test should open each confirmation dialog and assert the title, message and button labels match the named strings, and that tapping yes still spends the right cost through DialogClickListener.